Local variables across the Android app carry throwaway names like `obj` and `s`, which make the error-handling and callback code hard to read. In the photo-submission model, for example, the JSON reparsed from a failed response to find an "ErrorMessage" is just called `obj`. We want descriptive names that state each value's role. Behaviour must not change.

In TracePhotoModel there are two fallback paths: one when traceTypeBean is null or has an empty msg and null data, the other with the same test on socialDetectionPhotoSubmitBean. Each builds a JSONObject from the raw result into a local `obj`, calls optString("ErrorMessage") on it, and shows a toast if that string is not empty. The name `obj` says nothing about the value. I'll rename it `errorJson`, because its only job is to carry the error message. I'm keeping the null initialisation and the try block exactly as they are, so the change cannot alter control flow. Tidying the logic at the same time would mix two kinds of change in one pass.

The same pattern shows up elsewhere. SocialDetectionInitSavePhotoModel has three blocks and SocialDetectionModel has two, so I'll use `errorJson` there too for consistency. In goSubmitCollectionInfo, though, `obj` is the request body that gets passed to postJsonObject, so `requestJson` fits better. Its comment mentions the variable by name, so it needs updating as well. Generic `s` parameters and locals in other classes get role-based names too. This is a pure rename, so compiling and the existing tests are the check. A test could confirm that an "ErrorMessage" body still produces the same toast or the same failure callback.